The Definition page of a dialog server, opened in its editor, has three problems. Its name field can be typed into, even though the explorer's Rename is the intended way to change a name. Its label field accepts more text than the Overview header's 36-character limit. Some attributes appear under their raw model names, such as proxyProject, proxyFolder, serviceProject and serviceFolder, with no readable label. The page should lock the name, cap the label at 36 characters and give every attribute a proper label. The wizard checks should confirm all three so the behaviour does not slip back.

The headerAndServerDefinition check in PacbaseWizardChecks already opens the server made by New. It confirms the dialog type appears as a Combo whose text is the label of the server's own PacDialogServerTypeValues value, then closes the editor without saving. Nothing in the check looks at the name or label fields, or at how the other attributes are captioned. The page itself has the three faults. The raw names have a clear cause: PacbaseEAttributeLabelFactory has no branches for the PacAbstractDialogServer proxy/service folder and project attributes, nor for PacAbstractDialog's MapProject. For an attribute with no branch, the factory probably falls back to the attribute name.

The label fix goes where the other captions live. PacbaseEAttributeLabel gets the keys _MapProject, _ProxyFolder, _ProxyProject, _ServiceFolder and _ServiceProject. The factory gets matching else-if branches alongside MapType and ProgramExternalName, and the properties file needs the matching text. Hard-coding captions on the page would be the wrong fix, because other pages reading the same attributes would keep the raw names. Making the name read-only and limiting the label belong in ServerDefinitionPage's field setup; that code still needs a look to find where those Text widgets are built.

For the check, I need the page's control, which I get from editor.getKeyedPages() using ServerDefinitionPage._PAGE_ID. I don't want to find the fields by their position on the page, because any layout change would break that. Instead I look them up through WorkbenchChecks.StructureView.control, matching on the widget's data: KernelPackage.eINSTANCE.getRadicalEntity_Name() for the name and getRadicalEntity_Label() for the label. That only works if the page stores the feature in each Text's data, which I should confirm. If either lookup returns null, the check fails, so a missing field is caught as well. To detect raw captions, I search for any Label whose text is one of the four raw names. This depends on the new captions differing from those strings, which holds as long as the message values are real words.

The check should assert three things. The name field exists and getEditable() is false. The label field exists and getTextLimit() equals exactly 36. No raw-name label exists. The failure message should include all three lookups, so one run shows which condition failed. MapProject belongs to the dialog, not the server, so this server page cannot confirm that label. That gap is acceptable here.